Screens built on our base activity appear in Glassbox session analytics under names we can't control, and the base class gives no way for a screen to report a readable name. When a screen doesn't choose one, the recording tool should fall back to its own default rather than receive an empty name. Subclasses also can't reach the layout they supplied once the base has placed it, and some screens need to ask for the loading dialog by spinner type. For now that call only has to show the usual cancellable dialog.

Today BaseActivity extends AppCompatActivity and nothing else. During setup it inflates the subclass layout from getLayoutResId() with no parent, adds it to main_content using that group's own layout params, and then calls ButterKnife.bind. The inflated view is never kept, so a subclass that wants its root view has to look it up again. The loading dialog is reached through showSqLoadingDialog(boolean): one public entry calls it with true, and showNonCancellableSqLoadingDialog calls it with false.

For analytics I'll have BaseActivity implement GlassboxDisplayable and answer displayName() from a protected hook that subclasses override. The hook returns an empty string by default, and displayName() maps empty to null, so a screen that doesn't override it probably gets Glassbox's default naming rather than an empty label. A single hook in the base is simpler than having every activity implement the interface. The hook is called twice when it returns a non-empty name, which is fine while overrides return constants. One edge case: a subclass that returns null from the hook would throw on isEmpty(). The contract should say to return an empty string instead of null.

For the root view I'll assign the inflated view to a protected field before adding it and before ButterKnife.bind, so it is set by the time the subclass's own setup runs. The add itself, parent and layout params, stays as it is.

The spinner-typed overload takes a DynamicLoadingSpinnerType but ignores it for now and shows the cancellable dialog, the same as the no-argument call. Callers can adopt the signature now, and real per-type spinners (the festival layout helper is a candidate) can come later and still needs a look. Tests should pin down that displayName() is null by default and returns the override otherwise. They should check that the view field is non-null and is a child of main_content after creation, and that the typed overload shows a cancellable dialog.